Kotlin callers read Firebase remote config through an explicit getter call, SHRFirebaseApp.getInstance().getRemoteConfig(), instead of idiomatic property access. The call sites should use the property-style form consistently, so they read like ordinary Kotlin and stay uniform across the config providers.

In getAggressiveUpsellStyle, the style JSON is read with SHRFirebaseApp.getInstance().getRemoteConfig().getString(EXPERIMENT_AGGRESSIVEUPSELLSTYLE_NAME). The same Java-style getter call repeats across the other remote-config readers: the assessment, SKU, home, PayPal, CRM, upsell refresh, article and purchase-signup providers, plus setupRemoteConfig in SHRSystemLoader. I want all of them on property access, remoteConfig. It resolves to the same accessor, so reading the value, the "{}" unset check and the Gson parsing after it all behave exactly as before.

Changing only some call sites would leave the two spellings mixed. So I'll update every caller together rather than just this experiment class. One thing needs a look: how SHRFirebaseApp exposes the accessor. Property syntax only works if there is a Java-style getter or a Kotlin property. No new test should be needed. The existing experiment and provider tests should keep passing, which shows getString still returns the same values.